The recipe setup in the starwars plugin class is hard to read. The same CGlider variable is reused to build several unrelated items, including the Jedi Breather helmet and the Clone Remote leggings. Their recipes sit in variables with meaningless names like somethingelse and somethingelses. It is easy to lose track of which item a given line is working on, and easy to break a recipe by accident when editing nearby code. Each item and recipe should have a name that says what it is. In-game behaviour must stay exactly the same.

Right now the recipe block first builds a glider item in CGlider and registers CGliderrecipe. It then reassigns CGlider to a diamond helmet enchanted with PROTECTION_ENVIRONMENTAL 50 and renamed "Jedi Breather", and registers it through a ShapedRecipe called somethingelse. It reassigns CGlider again to leather leggings with PROTECTION_ENVIRONMENTAL 100 named "Clone Remote", registered as somethingelses. This works, because each ShapedRecipe copies the stack through new ItemStack(CGlider) before the variable is overwritten. The trouble is that the reader has to track what CGlider holds at each point, and the recipe names say nothing.

I'll give each item its own local ItemStack, JediBreatherItem and CloneRemoteItem, with matching recipe variables JediBreatherRecipe and CloneRemoteRecipe. One alternative is to keep reusing CGlider and only rename the recipes, but that leaves the confusing reassignments in place. Another is to pull recipe creation into a helper method, but that is a bigger restructure than a naming cleanup needs. Fresh locals keep every line's intent obvious. Because CGlider is no longer reassigned after its own recipe, it keeps meaning the glider.

Every material, enchantment level, display name, shape string and ingredient character stays as it is, so the registered recipes should be identical. The other starwars class and the EndorPopulator get the same kind of renaming, for example `highest` becomes `thisBlock`. That class probably has more reuses of CGlider further down, such as the Seismic Charge, which I still need to check. A test, or a manual check on a server, should confirm that the Jedi Breather and Clone Remote recipes still craft the named, enchanted items from the same grids. The glider recipe should still produce the glider and not a later item.